On the product sheet opened from a flash-sale list, the end of the sheet, where the related products sit, can end up hidden behind the fixed bottom bar that holds the size choice and the "Add to cart" button. On an ordinary phone-height screen the user cannot scroll the related products fully into view. The sheet should always scroll far enough that its last section ends above that bar, and "Add to cart" should appear exactly once. The tests for this screen should check that on a normal screen size, not a very tall one.

The detail test class is annotated with a Robolectric qualifier that gives it an `h1400dp` screen. On a screen that tall the sheet probably never needs to scroll, so nothing overlaps the fixed bar. That hides exactly the problem users hit. I drop the annotation and its import so the test runs at the default screen size. `addsTheChosenSizeToTheBasket` then becomes the place to check the layout. The layout itself, probably its scroll content's bottom spacing against `fixedBotomLayout`, still needs a look to make the new checks pass.

The check needs to be geometric, not a match on padding values. Comparing dimensions would break on any restyle, and it would not prove what the user sees. So I wait until `related_products_content` has a non-zero height, since it is probably filled after the server answers. Then I scroll `product_detail_scrollView` to its child's full height, which the ScrollView clamps to its real maximum. I compare on-screen positions: the bottom of the related-products block must be at or above the top of the fixed bar. The comparison is `<=`, so touching edges pass. I also require the block to be shown and non-empty, so an empty or hidden section cannot pass by accident. The assertion message prints both numbers, which makes a failure easy to read.

One tempting fix is to repeat the add button inside the scrolling content, but that would leave two buttons on screen. So I also assert, using `Collections.frequency` over the visible texts, that "Add to cart" occurs exactly once. The rest of the test, choosing a size and tapping the add button, stays as it is and still checks the basket. The new imports are `ScrollView` and `Collections`.